The theme's shared colour constants use lowerCamelCase names like inkSecondary, brandSky and statusSuccess. That breaks the Kotlin and Compose convention of PascalCase for top-level constants and draws lint warnings. Rename them to the conventional form and update every screen that uses them, with no visible change to the UI.

The quiz facet imports inkSecondary from the theme package and uses it to colour the "Last recorded score" line when quizScore isn't null. The same lowercase palette (inkPrimary, glassBorder, statusError, brandSkyDark and others) is imported across the screens package: the practice/lab facet, credential verification and the profile screen. Compose style treats these values as constants, so they should be PascalCase, the same as GlassCard and ExecutiveGlassCanvas already are. I'll rename them at the declaration site in the theme package rather than add PascalCase aliases. Aliases would leave two names for each colour and keep the warnings.

This file only needs its single import and its single use switched to InkSecondary. Every other caller of the old names has to change in the same step, or the build breaks. Functions such as formatInlineMarkdown and parseCourseColor stay lowerCamelCase. No behaviour changes, so a clean compile plus existing screenshot or UI tests, if any, are the check.